The JDO persistence classes, FileSystemJdo among them, no longer build against the current setup. They still import TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages, but those types now live under com.seldelor.topomgr. The classes also implement PersistenceCapable without the JDO 2 members that the interface now requires. Every affected JDO class needs to compile and behave as before on the newer JDO API.

FileSystemJdo extends BaseJdo and implements PersistenceCapable. Its enhancement code is the JDO 1.0 style, built around jdoStateManager and jdoInheritedFieldCount. Against the JDO 2 interface it is probably missing jdoGetVersion, jdoIsDetached and the jdoNewObjectIdInstance overload that takes an Object key. Separately, it imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr, and those now resolve under com.seldelor.topomgr. I change only those three imports. BaseJdo, the jdo.util update classes, MergeUtility and TopomgrLocalizedMessages keep their com.ibm packages.

I don't want to re-run a JDO 2 enhancer across thousands of lines per class. Instead I add the three members by hand. jdoGetVersion asks the state manager via getVersion(this) and returns null when jdoStateManager is null, which covers transient instances. jdoIsDetached returns false, since this code has no detachment support. The Object-keyed jdoNewObjectIdInstance casts a String key and otherwise falls back to String.valueOf before delegating to the existing String overload. That means a null key becomes the text "null", which is worth checking. The same block and import edits, plus a ModelObjectImpl import move in the relationship class, go into the other JDO classes as well: the relationship, scope, naming-rule and process mapping classes. Tests should show that each class compiles, that jdoGetVersion is null with no state manager, that jdoIsDetached is false, and that a String key and a non-String key produce equivalent ids.